The rewarded-ad request path in BaseActivity is harder to read than it should be. It destroys the previous ad, nulls the field, and then checks whether the field is null before building a new one. That check always passes, so the extra nesting only hides the fact that every request gets a fresh ad. The comment in onDestroy also still says the rewarded ad is shared by all instances, which is no longer true. onCreate makes a preferences call whose result is never used. Please tidy these up without changing how ads behave.

When a rewarded ad is requested, the code first destroys any existing mRewardedAd. A comment just above explains why: a reused instance would post the first token again, with the first bot. The code then sets mRewardedAd to null and immediately tests whether it is null. That test can never fail, so the ad creation and the whole GGRewardedAdsEventListener sit one level deeper than they need to. Anyone reading it might think the ad is sometimes reused, which is exactly what the earlier comment says must not happen.

My plan is to keep the destroy-if-present step and drop the null assignment. After that I create the GGRewardedAd unconditionally and attach the listener at the top level of the method. The assignment of the new instance replaces the old reference anyway, so nulling it in between adds nothing. The listener bodies stay the same in every respect:
- onAdLoaded logs, sends the event and calls show.
- onAdOpened records startTimeOfAd and sets adRequestProcessed.
- onReward computes AdDuration with whole-second truncation and calls grant(token).
- The two failure callbacks post a toast via runOnUiThread and set adRequestProcessed.

This is a re-indent plus three deleted lines, not a behavioural change.

I considered keeping the null check and instead removing the destroy, or guarding creation on something else. Either would bring back reuse of a stale ad whose listener captured an older token and activity, which is what the existing comment warns against. The unconditional shape states the actual intent: one fresh ad per request.

The onDestroy comment currently claims both the rewarded and the interstitial ads are static and shared by all BaseActivity instances. The interstitial one is still shared. The rewarded one is static, but it belongs to whichever request came last, because each request replaces it. Both are still released only when AppOpenManager.getStackCount() is zero, and that release logic stays as it is. I'll reword the comment to say so, so nobody later "optimises" the request path back into reuse.

In onCreate, Pridatec.getSharedPreferences(this) is called and its return value is discarded, right before Pridatec.activityInitialized(this). I'll remove it. I still need to check that getSharedPreferences has no side effect that activityInitialized, initializeGoogleBilling or later code depends on, such as caching or first-time initialisation. If it does, the removal has to wait or the dependency has to move. My assumption is that activityInitialized obtains whatever it needs itself, but I'll confirm that before relying on it.

For testing, the key point is that behaviour is unchanged. Two rewarded-ad requests in a row should destroy the first ad and create a new one, and the grant should carry the second request's token. A failed load or show should still toast and set adRequestProcessed. Opening an ad should still suppress the timeout check. The rewarded ad should only be destroyed in onDestroy when the stack count reaches zero. I'd also start a SingleBotActivity and another BaseActivity subclass from a cold start, to make sure dropping the preferences call doesn't break initialisation or billing setup.